The fragment layout factory is tied to our own in-house fragment stack: a registry type, a custom host view, our own styleable and base fragment class. It needs to work with the standard AndroidX fragment library so layouts using the AndroidX container view or the `<fragment>` tag inflate against a real AndroidX `FragmentManager`.

Today the tag lookup is also wrong. It never compares tags. It bails out and returns null as soon as any fragment is present in the registry. Tag and id lookups should go through the manager's own lookup methods.

Right now `FragmentLayoutFactory` holds a `FragmentRegistry` and does three things with it. It turns the `FragmentHostView` tag into a host view built with that registry. It checks `<fragment>` classes against `BaseFragment` using `FragmentInstantiator.loadClass`. It resolves ids and tags by hand. The id path just calls `prepareLookup()`, which never looks at the id. The tag path walks `records.added` and `records.active` and calls `ErrorReporter.fail()`, returning null, on the first non-null entry. It never compares that entry's tag with the string it read. In any populated registry, a tagged `<fragment>` therefore fails, whatever its tag is. That is the real cause of the tag misbehaviour, and the custom types are why the factory can't be used with AndroidX.

I'm moving the whole class onto AndroidX types instead of adapting `FragmentRegistry` to look like AndroidX. `FragmentManager`, `FragmentContainerView`, `Fragment` and `FragmentFactory` already provide everything this class reaches for by hand. Given that, the manual record scan has no reason to exist: `findFragmentByTag` does the tag comparison properly, and `findFragmentById` takes the actual `resourceId` or `parentId` rather than a bare preparation call. The styled attributes come from `androidx.fragment.R.styleable.Fragment` instead of our `Styleable.FRAGMENT`. For the container tag I compare against `FragmentContainerView`'s class name and use its public two-argument constructor, context and attribute set. The variant that takes a manager isn't available to us, so the view no longer receives the manager at construction. The existing comment that says the host view is "built directly with the registry" then becomes inaccurate and needs a look.

For the class check I use `Class.forName(name, false, classLoader)`, so deciding whether the name is a `Fragment` subclass doesn't run static initialisers. A missing class still lands in the `ClassNotFoundException` catch and leaves `isFragment` false, so unknown names keep falling through. AndroidX's `FragmentFactory.instantiate` requires a class loader, so I pass `context.getClassLoader()` along with the class name.

The sentinel handling stays as it is. An id of -1 means the tag has no `android:id`, so the id lookup is skipped. The parent-id lookup is likewise guarded by `parentId != -1`. A null tag string skips the tag lookup. I'm only swapping what happens inside those guards, not the guards themselves.

Elsewhere, every place that constructs `FragmentLayoutFactory` with a `FragmentRegistry` has to pass an AndroidX `FragmentManager` now, and those callers still need a look. The androidx.fragment dependency must be on the classpath for the styleable and the classes. Tests should pin down four things:
- inflating a `FragmentContainerView` tag yields that view type;
- a `<fragment>` whose class isn't a `Fragment` subclass, or doesn't exist, is not treated as a fragment;
- a tagged `<fragment>` no longer returns null merely because some unrelated fragment is already added;
- instantiation goes through the manager's `getFragmentFactory()` with the context's class loader.